The game details screen has three small problems. A download listener stays registered after the screen is closed, so a finished screen keeps receiving download updates. A failed game-details request shows nothing, leaving the user staring at an empty page. When switching tabs, the deal count label is left in the wrong color.

Today onDestroy only calls super.onDestroy(). The download task for this game is looked up by gid elsewhere and a listener is registered under that key, but nothing unregisters it. Because the listener probably captures the activity, it keeps getting progress callbacks for a destroyed screen. I fetch the task from OkDownload by gid and call unRegister(gid) before super.onDestroy(). Both gid and the task can be missing, for example if no download ever started, so I guard each against null. I skip removing or pausing the task, since the download itself should keep running in the background.

The onError callback of getGameDetailsUrl is empty, so I show a short Toast saying the game info could not be loaded. In the tab branch that sets both count labels to the normal background, mTvCommentsNum already gets the gray #ffb5b7c3, but mTvDealNum is set to white. I give it the same gray so the two unselected labels match. To test, close the screen mid-download and confirm no callbacks arrive afterward, force a network failure and check the Toast appears, and check the label colors after switching tabs.